In the APC maintenance pane, one click on Run APC, Disable APC or Refresh can fire its action several times once the control panel has been rebuilt. That sends duplicate APC commands to the node. Each click should do its action exactly once, however often the panel is rebuilt.

makeControlPanel builds a fresh CSHelpButtonPane but reuses the existing runapcButton, disableapcButton and refreshapcButton fields. Each time it runs it calls addActionListener(this) on them again. The comment says init assigns nodeModel before building this panel, so the method is probably called more than once per pane instance, for example on re-init when the node changes. Swing keeps every registration, so after n builds one click calls actionPerformed n times.

I could guard with a "listeners added" flag or move the registration into the constructor. But it is not yet clear what other code expects about when listeners exist, and removeActionListener(this) just before each add is local and always correct. It does nothing on the first build, because removing a listener that was never registered is a no-op, and it keeps exactly one registration afterward. A test should build the panel twice and then check that getActionListeners() holds this once per button, or that one click leads to a single actionPerformed call.